Several tests repeat the same two-step setup: they create a temporary folder and then save it as the base directory for imports. The wizard and database tests should share one place for this setup. That removes the duplication and keeps them consistent if the way the base directory is configured changes.

Right now ArchivingWizardTest's archivesOneFileIntoANewTable calls TestSupport.tempDir() and then PathConfHelper.saveAttribute with that folder's path. DbControlTest and BatchArchivingWizardTest do the same in their setUp methods. Each of them imports PathConfHelper only for that call. The pairing is the real precondition: a fresh temporary folder that the import code treats as its base. Repeating it invites a test that creates the folder but forgets to register it.

I'll add a helper to TestSupport that creates the temp folder, saves it through PathConfHelper, and returns it. Each test then makes one call and drops its PathConfHelper import. I'm keeping tempDir() as its own method because some callers probably want a plain temporary folder without touching the saved configuration. Folding the save into tempDir would change what they do without anyone noticing. Behaviour should stay the same. The tests still get a canonical temp folder that is set as the base before they build sample FITS files under it. The existing tests exercise this path, so no new test is needed.